Saving a tournament leaves the output file open if the export fails or anything after it throws, because the stream is only closed at the very end of the save path. The file should always be released once writing finishes, succeeds or not. Otherwise handles leak and the file can stay locked or incomplete.

Right now the save handler opens a FileOutputStream, passes it to DocumentManager.exportTournament, then updates the view's file name, the shell title, the tab tooltip and the dirty flag, and only then calls stream.close(). If the export throws, or any of the UI updates after it throws, execution jumps to the catch blocks and close() never runs. The handle leaks and the file may stay locked. Even on success, the file stays open longer than it needs to. I'll wrap only the open-and-export step in try-with-resources. That closes the stream right after writing and on every exception path. The UI state (setFileName, title, setDataChanged(false)) is then updated only after the data has been flushed and closed. The existing catch blocks around this code already cover the explicit close(), so they should also handle any IOException from the implicit close, though that is worth a quick check.

The other save paths in the other TournamentSetManager and in both GameSetManager classes have the same pattern and get the same fix. Testing the SWT handler directly is awkward. What matters to pin down is that the stream is closed once the export call returns, whether it succeeded or threw, and that the dirty flag stays set when writing fails.